The shape helper class still uses capitalised method names like Clear, DrawStrip, Draw, AddRectangle and MakeFloatBufferFromTriangle. It also mixes naming forms for the same operation, such as addRect next to AddRectangle and setVertices next to MakeFloatBuffer. These names should follow the usual Java lower-camel-case convention and be consistent, so that callers across the map screens and labels read uniformly.

In OpenGLSelectedWPTLabel, the background shape is rebuilt by calling mBackground.Clear() and then filled through AddStripRectangle and MakeFloatBuffer. Drawing goes through mBackground.DrawStrip, which picks a yellow background when tapped, black when the highlight has expired, and brown during the HIGHLIGHT_TIME window. The shape class is being renamed to lower camel case, so Clear becomes clear() and DrawStrip becomes drawStrip(). This file has to follow, or it stops compiling. The same happens in MapScreenGeoMap, MapScreenTerrainMap and GeoMap. There, addRect and AddRectangle collapse into addRectangle, and setVertices becomes makeFloatBuffer.

The work is purely a rename. The arguments, colours and control flow stay exactly as they are, so behaviour should not move. I am leaving AddStripRectangle and MakeFloatBuffer as they are at these call sites. Whether the shape class still offers those spellings needs a look before I build. The compiler is the real test here. Beyond that, a quick visual check that the label background still shows yellow, brown and black in the right states is enough.